When the Walgreens sign-up flow runs against a server other than the hard-coded production host, such as a test or configured server, the authorize page does not open in a separate task kept out of history. It should behave as it does in production, so that the page closes once it hands the redirect back to the app.

In WebUtil.validateUrlForFlags, the Walgreens authorize page is recognised by checking whether the URL contains a literal production address for authorize.jsp. Only a match there, or a match on AppInstance.getFitbitAuthUrl(), adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Other parts of the app probably build the Walgreens URL through ServerSetting, which can point somewhere else. When it does, the literal never matches and the flags are silently dropped. The fix is to pass the same literal through ServerSetting.url, so the comparison follows whatever host is configured. That keeps the check in step with how the URL is likely produced, instead of adding a second hard-coded host or a new setting.

I still need to check that ServerSetting.url returns the unchanged string when no override is active, so production behaves exactly as it does now. The Walgreens test should assert that the Intent started for WebViewActivity carries FLAG_ACTIVITY_NO_HISTORY before it follows the authorize page.